In the watchface wallpaper editing fragment, the background-click callback hands a cropped image's cache file path to the host as an opaque parameter named "s". Readers and implementers of the listener can't tell what the string holds. It should clearly say it is a file path.

The fragment observes vm.uc.onBgClickEvent. The comment there says a finished crop arrives as a cache file path, and the observer forwards it to onClickListener.onBgClick. Both the observer's onChanged parameter and the listener interface method onBgClick(String s) use the name "s". That is what the comment has to make up for, and it tells an implementer of the interface nothing about the value. Renaming to "path" in both places makes the contract self-describing at the declaration that host code reads.

I am keeping the type as String rather than switching to File or Uri. A type change would ripple into every implementer and into the view model's LiveData. A rename is purely local: parameter names in Java don't affect callers or overrides, so implementers elsewhere compile unchanged. They may still use their own names, which is worth a look for consistency. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing path forwarding.